The game model's public names describe things the game does not have. The dragon-fire charge is called a shield, the food pickup a hazard, the coin count a score, the coin list bullets, the night-ride bar progress slow progress, and the long-press handler onTap. Anyone reading the model, the renderer or the tests has to translate every name to what it means on screen, which makes mistakes easy. I want the model's fields and accessors, and every caller and test, named for what they are, with gameplay behaving exactly as before.

Today GameModel exposes names that do not match the game. getShield() returns the Helicopter that the dragon button launches across the screen, and getShieldCharges() counts dragon charges. getHazard() returns the Coin pickup slot. getScore() and scoreProgress track coins collected and progress toward the next charge: every 30 juice is a charge. missiles holds the woo effects, bullets holds the dropped coins, getSlowProgress() drives the night-ride time bar, getMode() is the fast/normal speed toggle, and getRoleAnimator() is the view offset counter. The input entry point onTap is probably wired to the long-press path in the view. The tests use all of these, so a reader of GameModelTest ends up reading about shields in a test about dragon fire.

The cause is simply stale naming. The behaviour is right; only the vocabulary is wrong, and it has leaked into the renderer, the view and the tests. I plan a straight rename across GameModel: fields, accessors and the input method. That includes private state such as slowDuration/slowTimer, spawnTimer and its dash siblings, gapHeight and lastAimTime, so the model reads consistently inside as well. I will not keep the old names as aliases. Two names for one thing is the confusion I am trying to remove, and every caller lives in this project and can move at once. I am also leaving the class names Coin, Helicopter, Shooter and Effect2 alone for now. Renaming types touches far more files, and it is a separate step. Why those classes carry those names stays unclear, so the field names should carry the meaning meanwhile.

Other code has to follow. GameRenderThread reads the coin list, the effect list, the view offset counter, the night progress, the food slot, the dragon fire and the dragon charges. GameView passes the coin count to the end screen as "collectCoin", saves the speed mode through saveFastMode, and forwards a gesture to the model's tap handler, which becomes the long-press handler. The GameModel class comment mentions onTap and a shield, and the test's class comment mentions onTap, so they need the new wording. Files I have not opened yet may also reference the old accessors, so I need to search the whole project before I call this done.

In GameModelTest the changes follow the model. newRun and collect set up the food slot instead of the hazard. The pickup test reads the coin count, power progress and dragon charges. The rider test inspects wooEffects. The night test reads night progress. The boss and bonus tests count coins. The pause test calls the long-press handler and reads the speed mode. The dragon test gets a name that describes fire rather than a shield, and the comments about what juice buys change to match.

The edge I care about is that no value changes. I will keep every number in the assertions: 3 coins and 3 progress after a juice of 3, 27 progress and 1 charge after four more, 33 coins with progress reset and 2 charges, the dragon fire starting at -569 + 11, 104 frames of flight, 2/500 night progress, and 6 to 13 dropped coins from the boss. If any of these need editing, the rename has altered logic and I have made a mistake.

So the test should pin down behaviour through the new names alone. Pressing at 410,235 spends a dragon charge and launches the fire. Juice rolls over into charges at 30. A long press at 500,280 on the paused HUD stops it running. The speed toggle flips between 1 and 0. If the suite passes with its numbers unchanged, the refactor preserves the game.